The analytics calls in the task list rows (the expanding investment-task rows and their detail links) go through a method on MobclickAgent whose name, `k`, is unclear and is not the analytics SDK's documented event call. Tracking should use the SDK's standard `onEvent(context, eventId)` entry point so that events are reported reliably and the code stays readable. Event names, the sources that trigger them and the navigation that follows must not change. The same call appears across the app's screens, so it needs to be consistent everywhere, not just in this holder.

In ReCastTaskViewHolder, two paths send analytics. When a row opens, and only then, it sends one event based on `holder.source`: "home_page", "first_cast", "re_cast" or "task_filter". The event name is a per-source prefix followed by the `getGaoe_id()` of `data.getInvest_lel().get(index)`. `onDetailClick` does the same with a second set of prefixes before it navigates to the task detail. Any other source sends nothing but still continues. All eight calls use `MobclickAgent.k(context, name)`. That name is unclear to me and is probably not something the SDK exposes under a stable contract. The documented method for a simple counted event is `onEvent(Context, String)`.

The fix is to call `onEvent` directly with the same arguments. I could wrap the calls in a small helper keyed by source, since the four-way `if` chains look alike. But that would change structure across many files, and the need here is only the method name. So I am keeping the chains, the event strings, the `holder.mContext` argument and the open-only rule exactly as they are. I also have to make the same change in NormalTaskViewHolder, HomePageFragment, ScreenDialogFragment, MainActivity, TaskListFragment, TaskLogFragment, CastTaskDetailActivity and the other callers. After that I should search the project for any remaining `MobclickAgent.k` so nothing is left on the old call.

A test should confirm that for each known source the exact event id is sent: the prefix with the gaoe id appended, for both the row-open and the detail-click paths. Closing a row should send nothing. An unknown source should send no event but still navigate. The `parseInt` on the id after `onDetailClick`'s events is not touched here, and neither is the index into `getInvest_lel()`.